The enum that holds the sentence player's state (ready, playing, paused, paused while seeking, error) has a name with a bare numeric suffix. It reads like a leftover second version of some other type, so anyone reading the player, the view bindings or the onboarding observer has to stop and work out what it is. I want it to have a clear, descriptive name everywhere it is used. Behaviour must not change at all: the same states, the same transitions, the same controls shown and the same keep-screen-on handling.

SentencePlayer keeps its state in a MutableLiveData typed through PlaybackState2. It starts at READY. updateAndSchedule moves READY to PAUSED once the position is past the start. cancelTickAndPause switches on the ordinal and, in case 1, sets PAUSED_SEEKING and stops the listener. pause, play and stop move between PAUSED, PLAYING and READY. The end-of-text branch falls back to READY and resets the cursor. Nothing in this logic is wrong. The problem is only the name: "PlaybackState2" says nothing about what it holds and hints at a first version that readers will go looking for.

I am renaming the type itself to PlayerState and keeping its constants exactly as they are. I considered a second, well-named enum with a mapping between the two, but that doubles the types for one concept, and the LiveData would still have to carry one of them. Java has no type alias and an enum cannot be subclassed, so a straight rename is the only way to end up with a single clearly named type.

The biggest risk is the ordinal switches. pause, play and cancelTickAndPause branch on state.ordinal() and not on the constants, and a comment in ViewBinder2 warns that reordering the constants changes which controls appear. The rename must therefore keep the declaration order untouched: READY first, and the other constants in their present positions. Judging by the transitions, ordinal 1 is probably PLAYING, but the code depends only on the order, so I will not reorder anything.

The second risk is the raw MutableLiveData. Every reader casts getValue() to the enum, and the compiler will not link those casts to the value type. Any site I miss will still compile if the old type survives, and then fail with a ClassCastException at runtime. The old type therefore has to disappear completely so that every missed reference becomes a compile error. Besides SentencePlayer, these sites need updating: ActionCallback (the PLAYING check before advancing, and setting ERROR), ViewActionLambda (reading the state during a focus-line drag), ViewBinder (the play button refresh), ViewBinder2 (keep-screen-on for PLAYING or PAUSED_SEEKING, and the ordinal switch for controls, including its comment) and PlayerStateObserver (the onboarding transitions). Other files probably refer to it too, so I will do a project-wide search. In PlayerStateObserver the local variable is still called playbackState2. It is harmless, but I may rename it later.

Null handling stays as it is. The pause, play and control-visibility switches skip null, and the keep-screen-on check treats null as "clear the flag". Only types change, so these guards carry over unchanged.

A test should pin down that behaviour is identical under the new name. The initial state is READY. Moving the cursor past the start while READY gives PAUSED. play from READY gives PLAYING. pause while playing gives PAUSED. stop returns to READY with the cursor at TextCursor.NONE. The keep-screen-on observer is on only for PLAYING and PAUSED_SEEKING. A check on the enum's constant order would also guard the ordinal-based switches against accidental reordering.